In the delete-download branch of DialogClickHandler, the two directory handles are named offlineDir and offlineDir2. These names don't say which file each one serves. The code should be renamed so readers can see at a glance that one handle is for the .bin file and one for the .json file. Behaviour must stay exactly the same.

Today the branch checks the id against idPattern and then builds a File for "offline-library" under getFilesDir(). It calls mkdirs() and deletes id + ".bin". Then it builds a second File for the same directory, calls mkdirs() again and deletes id + ".json". After that it calls showDownloads(). The trailing 2 in offlineDir2 suggests a different location when there is none. I'll rename the handles binDir and jsonDir after the file each one deletes. Merging them into one handle would be tidier, but that would drop a mkdirs() call and go beyond a pure rename. This pass only changes names, like the matching renames in MainActionHandler, ClickHandler and ChannelPlayTask.

Nothing else depends on these local names. A test should check that both id.bin and id.json disappear and that a missing file is still ignored. It should also check that a non-matching id still throws IllegalArgumentException and that showDownloads() still runs afterwards.